The per-cell object on the board has field names that say nothing true about what they hold. The field holding a cell's tile type is called a cursor, the vanish animation is described as slowing and speed scale, the cell-type field is called lane count, and the board's vertical offset, which is added to every row position, is called cell size. Reading the board code means translating each name in your head, and comments repeat the wrong terms. I want the fields, the vanish update method and the comments renamed to say what they mean, with game behaviour exactly as it is now.

ParticleBurst does a lot more than emit particles. Each instance sits in Board.cells and carries a cell's whole state. The value in cursor is the tile. release keeps it, clears it, promotes a queued nextSlot into it and plays the line-bomb sound. The Board settle code compares cursor with colorLimit. laneCount is the cell's type, and the board drawing pass branches on it (1 to 6 draw rotated layers, above 8 index boardItems). owner, speedScale and slowing are the vanish animation: startVanish records the tile being removed, and updateSpin shrinks speedScale by 5 per second until it reaches 0.6 or below, then calls endVanish. None of the names say this, and updateSpin has nothing to do with spinning.

The root problem is naming. The clearest case is Board.cellSize. Every cell-to-world formula adds it to the y coordinate, after the 71-unit cell size has already been applied. So it is a vertical board offset, not a size, and the comments even say it shifts rows "up". That misreading would invite someone to scale by it.

I'll rename in place and change no logic. In this class: cursor becomes tile, slowing/speedScale/owner become vanishing/vanishScale/vanishingTile, updateSpin becomes updateVanish, laneCount becomes cellType, and nextSlot, lastSlot and lastOwner become nextTile, matchShape and triggerTile. The remaining opaque fields get names matching their roles: pending, tick, frame, hidden, frameCount, index, phase, slot and slotStates become matchTag, fed, groupSize, settleStarted, feed, cover, swapAxis, obstacle and frontHits. Board.cellSize becomes boardOffsetY. I'm leaving the class name and setOwner alone. Renaming the class touches far more call sites, and keeping this pass to fields and one method keeps the change reviewable. A wrapper or alias for the old names would only keep the confusion alive, so the old names go outright.

Everything that reads these fields has to move with them. That includes the Board settle loop (cursor, and the hidden flag its comment mentions) and the CookieGameScreen draw loops (laneCount, and cellSize in the sprite positions). Flyer's row formula also adds cellSize. Whatever calls updateSpin needs a look too; that is probably the board's per-frame update. Board has its own misleading names, such as tileTypes for the colour count, targetScore for the move limit, and the prev/target row and col pairs. Renaming those in the same sweep keeps the two classes consistent. The comments inside ParticleBurst about the y offset, release and the vanish update should use the new terms so they stop contradicting the code.

Some edge cases come down to making sure nothing shifts. The -1 sentinels in the constructor and reset must stay on the same fields under their new names: tile, matchTag, nextTile, matchShape, triggerTile, vanishingTile, cover and obstacle. In reset, the lanes parameter still feeds the renamed cellType. frontHits is still sized 4 and filled with -1 in the mode setup loop. release must still read the old tile before clearing it, so startVanish gets the tile that was there and not the promoted one. A field name that clashes with a parameter or local also needs care. startVanish already takes a parameter called tile, which now shadows the field, but it only reads that parameter to assign vanishingTile, so it is harmless.

Behaviour should be identical, so tests should pin down the numbers. A cell at column 0 on an 8-wide board with buttonScale 1 sits at x -248.5, and its y includes Board.boardOffsetY. updateVanish lowers vanishScale by 5·f while it is above 0.6, then resets it to 1.0, clears vanishing and returns false. release with a queued nextTile leaves tile and lastIndex equal to it and clears nextTile and matchShape to -1.